On the wall-or-furniture page, a cell tap or toolbar back tap is remembered and replayed to any subscriber that attaches later. After rotation or returning to the screen, the old tap fires again and causes a repeat navigation or action. Each of these click events should reach only the subscribers listening when the tap happens, and should never be replayed afterwards.

Today `onWallClickedEvent`, `onFurnituresClickedEvent` and `onLeftToolbarClickEvent` on `Page004_WallOrFurnitureViewModel` are `BehaviorSubject<Boolean>`. Each tap emits true, and the doc comment says outright that a subscriber attaching after the tap gets it replayed. For one-shot UI events that is the bug. The view model outlives the view, and a view that resubscribes after a config change or a back-stack return receives the last true and acts on it a second time.

I'm switching all three to `PublishSubject`, which has the same `create<Boolean>()` and `onNext` surface, so emitters and subscribers should compile unchanged. The only import swap is in this file, and I'm rewriting the comment to describe delivery only to current subscribers. The trade-off is that a tap emitted while no one is subscribed is dropped. That seems acceptable for clicks, but I should check that the screen subscribes before the cells become tappable. I should also check that no consumer relies on `.value` or `hasValue()`, since those exist on BehaviorSubject and not on PublishSubject. A test should tap, then subscribe, and assert no emission, and should assert that a live subscriber still receives each tap.